When the optimize screen is opened with a battery percentage of 0, the scan's bonus step divides by zero, so the run never reaches the running-apps list. At 0 percent the scan should finish normally and pass on the per-level time it was given.

Today, in onAnimationEnd, I add the bonus to batteryTimeRemaining (bonusTime times 60000 ms). Then I set batteryTimePerLevel to batteryTimeRemaining divided by batteryPercentage. The comment already warns that this needs a non-zero percentage. Opened with EXTRA_PERCENTAGE of 0, that is an integer division by zero, so the listener throws before tvScanning is updated and before the later hand-off to RunningAppListActivity. A per-level time has no meaning with no levels left.

So I only recompute batteryTimePerLevel when batteryPercentage is above 0. Otherwise I keep whatever came in, probably the value from EXTRA_TIME_PER_LEVEL. I prefer this to clamping the divisor to 1, which would push the whole remaining time into one level. I'll update the comment. The test helper build needs a percentage parameter, and existing callers pass 50. A new test builds with 0, idles until the next activity starts, and checks that RunningAppListActivity receives the original 360000 per-level time.